When the server's error response has a "message" field that is not valid error JSON, or has no nested error object, building the overlay networks API result crashes. Instead, the result should come back without an error message, so callers can still handle the failed request.

Right now, in the error branch of OverlayNetworksApiResult, I read the "message" string from mNetworkJson and hand it to Gson to get a NetworkErrorData. Then I call mNetworkErrorData.getError().getError() to fill mErrorMessage. Gson throws a JsonParseException on malformed input. That exception is unchecked, so the JSONException catch around this code does not stop it. Gson can also hand back null, or an object whose getError() is null. Either way the chained call throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set mNetworkErrorData to null on failure. Then I'll set mErrorMessage only when both mNetworkErrorData and getError() are non-null. That keeps a bad message local instead of throwing out of the whole parse. Tests should cover a non-JSON message, an empty JSON object, and a valid nested error, and check that the last one still fills mErrorMessage.